When content items in a channel have different widths, swiping between them leaves the item that was just current in the wrong spot: it no longer sits exactly one width of the new current item away from it. Swiping back and forth should always put each item back in its proper place, whatever the widths.

In both swipe-completion branches, the new current item (`other`) gets a small final correction. The item that was current gets the same amount. On the left swipe that amount is `item.getmWidth() % MOVEMENT_VELOCITY`. The right swipe also applies its `posCorrectingRemaining` to both items, though I still need to check how that value is computed there. Reusing one correction only works if the items travelled the same distance, which effectively means equal widths. With mixed widths, the old current item overshoots or falls short. It should sit one width of the new current item away: to the right after a right swipe, to the left after a left swipe.

Instead of patching the leftover arithmetic further, I will set the old item's position directly. On a right swipe it goes to `item.getmXPosition() + other.getmWidth()`, and on a left swipe to `item.getmXPosition() - other.getmWidth()`. That is independent of step size and of how many steps ran. `other` keeps its incremental correction. I will update the comments to say whose width is used. For the test, the channel items should get distinct widths. After swiping forward to the last item, swiping back one item at a time should show two things each time: the current item is at its `mXPosition`, and its right neighbour is at that neighbour's `mXPosition` plus the current item's width.